The promotion dock tests reach into SDK internals through unreadable names like `Flipendo`, `Orchideous` and `Ennervate`. Nobody can tell from them what a test checks. The promotion classes and breakpoint fields are getting descriptive names, and the tests need to follow so they keep compiling and state their intent clearly. Their behaviour must not change.

Right now `PromotionDockTest` marks the first recommended app as read through `dock.Obliviate.Flipendo`, then `.Ennervate.get(0).Orchideous`. It reloads the breakpoint through the static `Flipendo.Orchideous(activity, "recommended")`. The launch test compares the breakpoint's `Orchideous` against "recommended". The promotion code is being renamed: `Flipendo` becomes `PromotionManager`, and breakpoint fields become `promotion`, `settings`, `id` and `cached`. Once that lands, these references no longer resolve, so the test has to move with them.

I map each old name to its new one. Breakpoint `Flipendo` becomes `promotion` and `Orchideous` becomes `id`, both of which the task classes already use. The promotion's app list becomes `apps`, the app's flag becomes `read`, and the reload call becomes `PromotionManager.findPromotionBreakpoint`. The manager change itself shows none of those last three names, so I need to confirm each against the renamed classes. Names that aren't being renamed, like `Pack.Incarcerous().Alohomora`, `Prior_Incantato` and `Alohomora_2`, stay as they are. Neither test's assertions change: the dock still shows "2" after one app is marked read, and the launched intent still carries the "recommended" breakpoint with `has_p` set to true.